The dashboard's favorites sync uses local variables named in a mixed snake_case/camelCase style (favIds_Festivals and similar). This breaks Kotlin naming conventions and makes the code harder to read. It needs clear, idiomatic camelCase names that say what each list holds. Behaviour must stay exactly the same.

In the method that syncs favorites on DashboardScreen, the code returns early if a favoriteRequest exists and is not in the DONE state. Otherwise it queries Realm three times for Favorite records, filtering objectType by FESTIVAL, VENUE and ARTIST, and maps each result to its objectId. The three lists go to FavoriteRequest in that order, with a success callback that calls updateDashboard() and an empty failure handler. The locals are named favIds_Festivals, favIds_Venues and favIds_Artists. The underscore and abbreviation don't fit Kotlin style and read awkwardly beside the rest of the class.

I'll rename them to favoriteFestivalIds, favoriteVenueIds and favoriteArtistIds. These are locals only, so no other code refers to them and nothing else needs to change. The one real risk is swapping arguments by mistake, since all three are lists of the same type and the compiler won't catch it. So the order passed to FavoriteRequest has to stay festivals, venues, artists. A test, if one exists, should check that each id list reaches the matching FavoriteRequest parameter.